Date strings in the app look wrong. Afternoon times in the 12-hour formats show as "14:30 PM" instead of "02:30 PM". The second input date pattern is not valid, so dates in that shape cannot be parsed at all. The 12-hour output should show hours 01–12 with AM/PM, and the second input pattern should parse.

The Constant class holds date patterns, probably passed to SimpleDateFormat. OUTPUT_DATE_FORMAT and OUTPUT_DATE_FORMAT_WITH_YEAR pair "HH" with "aa". "HH" is the 0–23 hour, so afternoon times render as "14:30 PM". Switching to "hh", the 1–12 hour, makes them agree with the AM/PM marker. The 24-hour variants, such as OUTPUT_DATE_FORMAT_24HOUR and OUTPUT_DATE_FORMAT_WITH_YEAR_24HOUR, already exist and have no marker, so they stay as they are. INPUT_DATE_FORMAT2 contains a bare "T", which is not a pattern letter. SimpleDateFormat rejects unquoted letters that are not pattern letters, so building a formatter from it throws. Quoting it as 'T' is enough. Unlike INPUT_DATE_FORMAT, the trailing "Z" stays unquoted, because this pattern is meant to read a real zone offset rather than a literal "Z".

Edge cases: midnight should render as 12 AM and noon as 12 PM under "hh", never as 00. A string like "2020-01-01T10:00:00.000+0000" should now parse with INPUT_DATE_FORMAT2. Tests should cover a 14:30 time formatting to "02:30 PM" and that offset parse. Callers that might rely on the old output still need a look.